The view-helper utilities are called inconsistently: the typeface helper goes by different names in different places, and the linear layout-params factory takes a nullable height under several argument names. I want one consistent helper API that every view uses, so views stop drifting apart.

The version footer currently styles its label with setAutomateTypefaceWithDefaults. It builds its row params with createLinearParams(LayoutSize.FILL, null, 0, getSizeInDP(50f), 0f). The null in the height slot relies on the factory to fall back to the 50dp value, which the comment describes as full width, 50dp tall, weight 0. Other views reach the same factory differently, through heightPx, height, h or a separate gravity argument. So the factory's contract depends on the call site.

I'm moving every caller to the consolidated helpers: setAutomateTypeface for text, and for sizes a LayoutSize value in place of null, with a named defaultHeight where callers pass a pixel height. Here that means LayoutSize.NONE replaces null as the "unset, use the default height" marker. I keep the positional call so the 0 and the 0f weight stay in the same order. I prefer a sentinel over null because it keeps the height parameter non-nullable. The part to verify is that NONE still resolves to the 50dp default, as null probably did. A test should check that the footer's params come out as full width, 50dp tall and weight 0, and that the label's typeface is still applied. The sibling views (currency selector, restaurant currency, auth email input, the search/category bar) also need moving to the new names.